The rent-car module's bottom-sheet dialogs no longer line up with the shared base dialog class and their callers, so the module probably does not build. The generic confirm popup also keeps its confirm callback private, so screens cannot attach an action to it directly. The popup should compile against the base class, accept its texts under the names callers pass, and let callers set the confirm callback.

Today `CommonPopupWindowFragment.initView` sets `popupListener` and `viewModel` on a `binding` property. The sibling `CommonCancelBottomFragment` in the same module moves to `mFragmentBinding`, so the base class probably exposes its binding under that name. I'll switch both assignments. The confirm callback is private and no setter is visible in this class, so code that opens the popup cannot hook in. The cancel fragment makes its actions public for the same reason, so I'll make `confirmCallback` a public `var` and not add a setter that other code would have to learn. I'll check that `PopupActions` still invokes it and does nothing when it is null.

For `newInstance` I'll rename the parameters to `posDesc`, `cancelDesc` and `confirmDesc`, probably to match call sites that use named arguments. Those callers still need a look. The bundle keys "title", "content", "cancelText" and "confirmText" must not change, because the KDoc says `initData` reads them back. A test should build the fragment through `newInstance`, confirm each argument lands under its key, and check that a `confirmCallback` set from outside fires on confirm.